The family doctor list screen misbehaves when requests overlap or fail. If a user changes the search or filters while an earlier page is still loading, the late response can overwrite or append to the new results. Callbacks also decide whether they are handling the first page by reading the current page counter, which may have moved on since the request went out. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Opening the picker or city screen before the province has loaded crashes. The list should only show results for the latest query, and those actions should not crash.

Right now getData and loadmore both post a query built from pageIndex, the search text, the hospital, section and disease ids, and the address label. Their callbacks check pageIndex == 0 when the response comes back. Nothing links a response to the request that produced it. So if a fresh getData starts while an older request is still in flight, whichever answer arrives last wins. An old load-more page can be appended after a new search has replaced the data, and an old first page can wipe out newer results. Also, pageIndex may have been changed by the time the callback runs, so the first-page branch can be chosen wrongly.

I'll tag each request with a counter field, requestSeq. A new getData is a new query, so it increments the counter and captures the new value. loadmore continues the current query, so it captures the counter without changing it. Every callback compares its captured value with requestSeq and returns early if they differ. That way a load-more started under an old query is dropped as soon as a new getData begins, and load-mores under the current query still go through. Both methods also capture pageIndex into a local page when the request is sent, and the callbacks branch on page == 0 instead of the live field. Cancelling the in-flight HTTP call would be another way to do this, but I'd still need to check whether HttpConnection supports cancellation at all. A sequence check works with the existing NetWorkCall interface and is enough.

In getData's callbacks, ProgressDialogUtil.closeProgressDialog() stays before the stale check. The dialog is shared, and a newer request will show it again anyway, so closing it early is harmless. Returning before closing could leave it open. I'm keeping the Faill toast behind the check, so users don't see errors from a query they have already replaced.

For the load-more failure, the caller probably increments pageIndex before calling loadmore. I still need to confirm that against the scroll listener. When the call fails, I set pageIndex back to page - 1 so that the retry triggered after loadMoreFail asks for the same page again. This only runs for a current request, since a stale failure returns earlier and must not touch the counter of the new query.

Separately, proviceBean stays null until the area lookup comes back. The expert-team picker and the rl_addr click both call getProvinceName() on it. I'll pass null for the extra when it isn't loaded yet. I still need to check that the receiving activities tolerate a missing cityname or name extra.

A test should cover a few cases. First, start a load-more, then a new getData, then deliver the old load-more response: data must not change. Second, deliver two getData responses in reverse order: only the second request's result should show. Third, a first-page response that arrives after pageIndex has been bumped should still take the first-page path. Fourth, a failed load-more should retry the same page index. Last, tapping the address row or the picker before the province loads should not throw.